On the deals refine screen, picking "View All" for business type only hides the category row: any title, category or parent chosen earlier is still applied. Pressing Clear also sends whatever was chosen on the screen. Both should reset the filter, so users get unfiltered deals when they ask for all or clear.

Right now, when the business-type spinner lands on an item whose isShowAll() is true, onItemSelected only calls ViewUtils.setGone on categories_content. It leaves args alone, so an earlier "title", "selectedCategory" or "parent_id" is still applied to the results. The Clear button pops the back stack and, after a one-second Timer delay, posts a DealsFilterAppliedEvent built from the same args. That means Clear behaves just like Done and keeps everything chosen on the screen. The comments even describe this as intended, but users expect "View All" and Clear to actually reset.

For "View All", I'll remove those three keys from args so that picking business type afterwards still works from a clean base. Other keys in args should stay as they are. For Clear, I'll post the event with a fresh empty Bundle and not modify args. This keeps the screen's state untouched while sending no filters, and it also covers keys I don't list by name. I should check how the event receiver treats an empty bundle; it should probably mean no filtering. A test should cover two cases. After choosing a business type, then a category, then "View All", args should have no title, selectedCategory or parent_id. Clear should post an event with an empty bundle.